When Google Pay returns payment data but Stripe cannot parse a token from it, the caller of GooglePayClient gets no callback at all. The flow just goes silent and the UI has nothing to react to. The listener should be told the payment failed.

Right now, when the Google Pay result carries JSON, I pull out "paymentMethodData" and pass it to Token.fromJson. If that returns a token I call listener.onSuccess. If it returns null, nothing happens. The comment above the block even says that a null token, a JSONException or a cancel produces no listener callback. A caller waiting on the listener therefore hangs, with a spinner or a disabled button, whenever the tokenization data is malformed or unrecognized. The simplest fix is to call listener.onFailure in the null branch. The listener already has that method, and it is the natural signal for this case.

I'm keeping the change narrow. The JSONException path and the cancel path still produce no callback. They are similar gaps, but I'm leaving them out of scope and not changing them here. The comment needs updating so it says a null token now calls onFailure.

A test should feed JSON whose paymentMethodData does not yield a token and check that onFailure fires exactly once and onSuccess does not. A second test should confirm that valid data still calls onSuccess.